The back-reference fields in these small runnable and listener classes carry names that mislead. In SwipeEnableRunnable, the field holding a LoadFinishRunnable is called `wrapper`, so chains like `wrapper.task.wrapper.owner` are hard to follow. Rename such fields after what they actually refer to, with no change in behaviour.

SwipeEnableRunnable keeps a LoadFinishRunnable in a field named `wrapper`. In run() it walks that reference through `task.wrapper.owner` to find the swiperefresh layout, null-checks it and re-enables it. A `wrapper` sitting next to another, unrelated `wrapper` further down the chain makes the path read as though the same object type repeats. Sibling classes have the same problem: SwipeStopRunnable holds a CardLoadTask as `wrapper`, and the player runnables hold a PlayerWebClient as `episode`. I'll name this field `finish`, after what it holds, and rename the constructor parameter to match.

This is a pure rename. I leave the downstream `task.wrapper.owner` path alone because those fields belong to other classes and are outside this rename. The field stays package-private and final, so anything else in the package that reads `.wrapper` on a SwipeEnableRunnable still needs a look. A compile is the main check. Any existing test should still show the layout re-enabled after the run.